In OrderActivity, the method that fills linearLayout_content with goods rows declares `length` and `i` at the top, well away from where they are used. Only the packages branch uses them. They should live only where they are needed, so the method is easier to read and change safely.

The method clears linearLayout_content and then builds one row for a box, lightning or giftbox entry. For packages it builds one row per item. Near the top it declares `int length, i;`, but only the packages branch uses them, as the list size and the loop counter. Declared that early, they stay in scope across every branch. A reader has to check whether the box or giftbox code touches them, and a later edit could reuse a stale value by mistake.

I'll delete the early declaration, declare `length` where `list.size()` is assigned, and declare `i` in the for header. Behaviour doesn't change: the bounds, the increment and the inflation of item_goods_order per item stay as they are. If any other branch still refers to `length` or `i`, the compiler will catch it, so a clean build is the check. The existing behaviour, including the throw on an empty cargo list, stays untouched. No new test is needed beyond confirming that package rows still render one per item.